When the COVID-19 risk screening survey request succeeds but returns nothing to show, the loading spinner spins forever and the screen stays blank. Users should instead see the no-report message. The error log entry is also useless and should show the actual error.

At the start, loadSurveyCovid19 shows loadingProgress and hides recyclerViewRiskScreenging. In the success callback, the only branch that changes any view is the one that fills the adapter, calls notifyDataSetChanged and reveals the list. When that condition fails, probably because the response has no usable survey data, nothing is touched, so the spinner stays up with no content behind it. I am adding an else branch that hides loadingProgress and shows noReportTextView, so an empty result looks like an empty result. That handles it where the outcome is known, instead of hiding the spinner before the branch. The comment about the spinner now applies only to network errors, and I am updating it to say so. The error path still only shows an alert.

Separately, the error logging interpolates err.printStackTrace(). That call returns Unit, so the log line says nothing about the error and prints the stack trace a second time. The explicit printStackTrace call already covers the trace, so logging "$err" gives a readable message. A test should pin that a successful response failing the data condition leaves the spinner gone and the no-report text visible, while a populated response still shows the list.